The picker screens in PickerScreens build their empty lists by referring directly to an internal empty-list singleton, collections.EmptyListValue.INSTANCE, in two places. Those spots should obtain an empty list through the ordinary public Kotlin API, so the screens stop relying on an internal detail of the collections runtime.

In two places the screens want an empty list. One is the starting value held in composer-remembered state near the media selection. The other is the fallback for listValue when the project branch does not produce projects. Both use collections.EmptyListValue.INSTANCE. That ties this code to a specific implementation object, and it types the local as that concrete class rather than List. Calling kotlin.collections.CollectionsKt.emptyList() returns the same kind of shared empty, immutable list but through the supported entry point. I'll declare the local as List so it matches what is remembered and passed on.

Behaviour should stay the same. The value is still empty and immutable, and it is still handed to updateRememberedValue as before. Any code that compared identity against the singleton would probably still match, but I still need to check whether other files reference EmptyListValue in the same way; those changes happen elsewhere. A test should confirm that the initial media list and the project fallback are empty List instances.